The cash-back red packet dialog in the game business module is still written against the old cash-back helpers (CashBackApi and CashBackState) and a local PopupBuilder wrapper. The rest of the module is moving off these onto the SDK entry points and the XPopup library directly. The dialog should build and behave exactly as it does today on the current APIs. That means:

- claiming the reward,
- recording that it was received,
- reading the finish status,
- recording that the packet was shown,
- building the popup.

Users should see no difference in the red packet flow.

Right now the companion show() builds the dialog with PopupBuilder. It turns off dismiss on outside touch and on back press, and uses a #B3000000 shadow. When the user taps to claim, the code removes the delayed close runnable, hides ivClose and calls CashBackApi.receiveReward. On failure it toasts "领取失败，请稍后重试", logs the message and calls resetUI. On success it calls CashBackState.markReceived before dismissCurrent, so doAfterDismiss sees the new state. isReceiveFinish compares CashBackState.getStatus() to "finish", and doAfterShow calls CashBackState.markShown before reporting the frame event.

The task is to repoint each of these calls to its counterpart without touching the flow:
- The claim goes through AdReporter.receiveDebate, which has the same four callback parameters.
- Marking receipt becomes ConfigManager.markExpansionInsideGameFinished.
- The status read becomes ConfigManager.getExpansionInsideGameStatus, still compared to "finish".
- The show record becomes ConfigManager.recordCashBackRedPacketShow.
- The popup is built with XPopup.Builder, using the same options in the same order.

I am not adding a thin adapter that keeps the old names alive, because the sibling files are already switching to the SDK names directly.

One easy mistake: the early return inside the lambda is labelled with the function name. The label has to become return@receiveDebate, or the code will not compile. Order also matters on success. The finished mark must still come before dismissCurrent, otherwise isReceiveFinish reads the stale status during dismissal. On failure nothing is marked, and the close icon comes back through resetUI as before. I still need to check that getExpansionInsideGameStatus really returns the literal "finish" once the mark is made.

This goes together with the other moves:
- GameMoreDialog switches to XPopup.Builder.
- The bridge proxy switches from CashBackApi to AdReporter and from NavigationUtils to PrivacyPageNavigator, and uses getter calls on gameBridge.
- The container fragment calls getCurrentRequest() and getNotification().

A test should check the following:
- A successful claim leaves the status at "finish" before the dismiss runs.
- A failed claim toasts, resets the UI and leaves the status unchanged.
- Showing the dialog records exactly one show.
- The popup ignores both outside touches and back presses.